Several comments in GameCanvas2 are misleading. Some are in German, and "position dimensionnement dem Bild" mixes French and German. Others name helpers that don't match the code. The mapKey doc cites KeyTable, and the openUrl comment says UrlLoader while the code starts a PlatformRequestThread. Readers should get accurate English comments that match the real names. No behaviour should change.

As I read it, the field comments "Die Bilddaten" and "Buttondaten" are German and don't say what the fields are. spriteImage is the sprite bar image. spriteData is described only as button data. From the code it probably holds each button's x, y, width, height and key code, but I need to check how it is indexed before I write that down. The block under hasSprites that compares width with height is labelled in mixed French and German, when all it does is place the sprite bar. The openUrl comment names UrlLoader, but the statement right below it creates a PlatformRequestThread. The mapKey Javadoc names KeyTable. I still need to confirm which class mapKey really goes through. I believe it is KeyMap, and that is the name I'll use.

I'm only editing comments, so nothing functional changes and there is nothing to test beyond a compile. Renaming classes so they match the old comments would be the wrong direction. The code is correct, and the comments are what is out of date. I'll keep each comment short and describe its purpose rather than restate the code.